The QR-code login confirmation screen does not build. Its four view fields (the hint, the tips, the confirm button and the cancel button) carry binding annotations with no layout ids, so nothing ties them to the layout. Its network and toast calls use helper names that do not match the project's shared networking and toast utilities. Other screens have the same mismatches. I want this screen to compile and behave as intended: report the scan, confirm or cancel the login with the stored token, show the matching toast, and close.

Right now ScanningLoginActivity declares tvHint, tvTips, tvLogin and tvCancelLogin with a bare @BindView, which names no view. Each one needs its layout id: R.id.tv_hint, R.id.tv_tips, R.id.tv_login and R.id.tv_cancel_login. The class also calls NetUtils.requestQuietly, NetUtils.request, NetUtils.requestWithTag and ToastUtil.show. Other activities and fragments are being moved to the NetUtils and ToastUtil method names too, so these older names are probably not what those utilities offer. I need to map each call to the right one, not just rename the calls blindly.

The mapping depends on what each call is for. The scan notice to "qrCodeScanService" is fire-and-forget, and the comment says its reply changes nothing. So it goes to postJsonSilent, the same call the category and spec lookups use elsewhere. The confirm call to "qrCodeScanLoginService" is a user action whose reply closes the screen. It matches the demand submission in ZServiceHrActivity, which uses postJsonList, so I use that here rather than the silent variant that other files use for plain request calls. Cancel hits the same service under a separate tag, so it goes to postJsonWithSubCmd, the same pattern loadBreeds uses. Both toasts become ToastUtil.showShortToast.

The tag string passed for cancel, "qrCodeScanLoginServiceCanacle", must stay exactly as it is. The case in onDataSuccess matches on that spelling, and correcting it in only one place would make the cancel toast and finish() silently stop firing. The DataEntity arguments also stay as they are: scanResult, the token from KvUtils.getUserToken, and 1 for confirm or 4 for cancel. scanResult can still be null when the "result" extra is missing. I am not changing that here, but it is worth a look.

A test should check that the four views bind to their ids. It should check that confirm and cancel send the right action codes under the right service name. It should also check that a success reply tagged "qrCodeScanLoginService" or "qrCodeScanLoginServiceCanacle" shows its toast and finishes the activity, while a reply for "qrCodeScanService" does nothing.